The interval-end handling and setIntervalCopy in DateIntervalPanel are hard to read. The else branch is nested with misplaced braces and a stray comment, and the copy is wrapped in an exception handler containing a dead throw. Tidy both so they read plainly, with no change in behaviour.

Today, when intervalEndType is ON, the code clears sinceAllowed and calls applyTime(0, 0). Otherwise it opens an else block holding a second if that sets sinceAllowed to true only for SINCE when timeIntervalFixed is false. The indentation and the comment about the fixed type sit oddly. I can collapse this into an else-if without changing any outcome: ON still clears the flag, an unfixed SINCE still sets it, and every other case leaves it alone. The comment moves inside the SINCE branch.

In setIntervalCopy, the clone call is cast and wrapped in a try/catch for CloneNotSupportedException. An if (false) throw is there only to keep that catch legal. I want a plain interval.clone() assignment, with no cast. That only compiles if InternalDate.clone() returns InternalDate and declares no checked exception, so I need to confirm or adjust that in InternalDate. A test should check that setIntervalCopy stores a separate clone whose end type is SINCE. It should also check that the three end-type cases set sinceAllowed as before.